The pack-loading code in LoadPackManager is hard to read. The loadPack method takes a parameter named PackId, which looks like a type name and breaks Java naming conventions. Its Javadoc repeats that name. The analytics block inside it uses cryptic abbreviations (cat, sCat, lab) for the event's category, subcategory and label. I want this tidied as part of a general cleanup so the code reads consistently and is easier to maintain. Behaviour, the tracked event values and the log output must stay exactly the same.

Right now loadPack(Integer PackId, String dirPath) builds the pack.xml path, looks the pack up through syrivanManager.getPackById(PackId), and returns early if the pack is null or already loaded. Later it reads three strings for the tracker event: two from resources (R.string.analytics_packets, R.string.analytics_packet_load) and one from pack.getStringId(). It passes them to tracker.trackEvent with a value of 1, logs them, and dispatches. Nothing here is functionally wrong. The issue is naming. PackId is capitalised like a class, and cat/sCat/lab make the reader translate abbreviations, even though the log line already spells out "category", "subCategory" and "label".

I'll rename the parameter to packId and the locals to category, subCategory and label, matching the words the log message uses. I'll also update the @param tag in the Javadoc so it doesn't describe a name that no longer exists. Renaming a method parameter doesn't affect callers, because Java passes arguments by position, so no other code needs to change. I'm keeping the log format string as it is, so log output stays byte-for-byte identical.

This is a pure rename with no edge cases beyond checking that every use of the old names is updated. A leftover reference would simply fail to compile. For testing, it's enough to confirm that loadPack still skips null or already-loaded packs and that trackEvent still receives the same category, subcategory, label and value 1 for a given pack.